When the activity is destroyed, the engine's native destroy callback can be skipped entirely. This happens when the GL thread has not yet processed it before the view leaves the window and the thread exits. The engine must always be told it is being destroyed, so it can release its resources. The activity test should catch a regression here.

Right now onDestroy in ZActivity puts a runnable that calls renderer.nativeOnDestroy on the GL thread with gameView.queueEvent, then goes straight on to the lifecycle listeners and returns. Once the view is detached after this call, the GL thread shuts down and discards whatever is still queued. So if the GL thread is busy, nativeOnDestroy is probably lost. The fix is for the main thread to wait until the queued call has actually run. I'll have the runnable open a ConditionVariable after nativeOnDestroy and block on it in onDestroy before the listeners run.

The test in ZActivityTest has to reproduce the race, not just call destroy. After pause and stop, I queue an event that blocks on a latch. A helper thread counts the latch down only once the main thread shows as WAITING, meaning it is parked inside destroy. The destroy event then sits behind the busy one, and destroy must still complete without hanging. Existing checks presumably confirm the engine saw the destroy, but that still needs a look.